In UserInfoActivity and several other activities, the helpers that supply the MVP model, view and presenter have misleading names. initTitleBar returns a request API, createModel returns a presenter, loadLoginInfo returns the view. Rename them to say what each returns, so the wiring reads correctly and is easy to maintain.

In UserInfoActivity, getModel returns initTitleBar(), which builds a UserProfileRequest. getPresenter returns createModel(), which builds a UserProfilePresenter. getMvpView returns loadLoginInfo(), which returns this. None of these names matches what the method does. A method called createModel that returns a presenter is especially likely to mislead. Other activities repeat the same pattern: VipActivationCodeActivity, WalletActivity, BankLimitActivity and the wallet recharge screens. ProtocolActivity and PromotionToolActivity do the same, except the presenter helper there is getNavigation and all three helpers return null.

I'll use one naming scheme everywhere: createModel, createView and createPresenter. Each gets the same return type it has now. Renaming is better than inlining the bodies into the overrides, because it keeps the existing structure and the typed return values. The tricky part is order. The name createModel already exists for the presenter helper, so that helper must become createPresenter before the API helper takes the name createModel. Otherwise the two clash. I still need to check whether any other code calls the old public names. A build that compiles, plus a screen that still loads its profile data, should confirm nothing changed in behaviour.